The More section's update buttons are still wired to the old update helpers, whose names no longer match the refactored update flow. "Controleer updates" and the install action must keep working after the refactor: one loads the current update state, the other installs a chosen update.

When section 3 is active, MainActivityHomeScreenContent builds MoreScreen with the update state and three callbacks. The check callback launches checkForUpdate(update, message) in the composition scope. The install callback launches applyUpdate(context, message, it) with the UpdateManager.State that MoreScreen passes back. The update helpers are probably being renamed or moved alongside this work, so these call sites have to follow. I keep the same shape: each call still goes through scope.launch and gets the same arguments, now to loadUpdateState and installUpdate. I am not pushing the coroutine launching into MoreScreen, because it already takes plain () -> Unit and (State) -> Unit callbacks and only needs its own scope for the manual PDF.

I still need to check that the renamed helpers keep the old argument order and types. In particular, installUpdate must accept the context, the message state and the State value. A test, or a manual run, should pin down two things. First, tapping "Controleer updates" fills the update state, so the card appears, since it stays null until the first check answers. Second, the install action receives the state shown in that card.